The app backup manager screen asks for storage permission, but the shared tagged callback has no branch for it. The answer never reaches the screen: the app list should load when access is granted, and the screen should close when it is refused. Several other branches of the same callback also rely on permission, activity, player, dialog and fragment-result APIs that have since been renamed or replaced. The callback has to compile against those, and the display-mode dialog should open on the manager's current display mode. Every existing branch should otherwise behave as it does now.

TaggedCallback is one object that implements many listener interfaces, and its `tag` picks the owner. In the permission-result method, the switch has a few numbered cases, such as the capture fragment's flash-reflection help. Everything else falls to a default that casts `target` to `PermissionRequest` and calls `onPermissionResult(granted)`. The backup manager has no case of its own. Its grant or refusal would land in that default and be cast to a type the backup view probably does not implement, so the result is lost or the cast fails.

I will add case 11, which casts the target to `AppBackupManagerView` and calls `onStoragePermissionResult(granted)`. A grant loads the list and a refusal closes the screen. I prefer a dedicated entry point on the view over making the view a generic permission callback, because "refused means finish" is behaviour only this screen has, and a clearly named method keeps that in one place. I still need to check that the backup manager builds this callback with tag 11 and hands it to the permission requester. Any other tag would fall through to the default cast.

The permission API this class depends on is changing. `PermissionRequest` is gone and `PermissionRequester` takes its place, with a nested `PermissionResultCallback`. TaggedCallback will implement that interface next to `RuntimePermissionHelper.PermissionResultCallback`, so it can be passed straight to the requester. The default branch will forward to targets typed as `PermissionRequester.PermissionResultCallback`. I expect both interfaces to declare the same `onPermissionResult(boolean)`, so one method serves both, but I need to confirm the signatures match. The sibling `CallbackDispatcher` renaming its override to `onPermissionResult` points the same way.

Other branches follow renames elsewhere. The folder picker starts its `OPEN_DOCUMENT_TREE` intent through `hostActivity.holder` instead of `hostActivity.activity`, and keeps request code 3 because the host's result handling depends on it. The bookmark chooser's "add" listener is still registered against the activity's lifecycle, but `FragmentResultHandler(bookmarkChooseActivity, 4)` is replaced by a handler class whose name, `io.bidmachine.v_2`, is unclear. I need to confirm that this class really does the bookmark-add handling and is not just something that happens to fit the type. The video player's rename flow uses `RenameResultListener` in place of the numbered `DispatchingCallback(3, ...)`, mirroring the image viewer's rename in `ClickDispatcher`. Its pause step calls `stopPlayback()`, and that call still runs before the null check on the current task, so the player stops even when no dialog opens.

The display-mode dialog is currently built from the ordinal of `downloadManagerActivity.currentTab`. It should preselect the manager's display mode, so I will pass `displayMode` instead. I will check that `ArrayUtils.ordinal` accepts that type and that the dialog's option order matches the enum's.

Tests should pin down several things. With tag 11, a grant calls `onStoragePermissionResult(true)` and a refusal calls it with false. An unlisted tag still forwards the boolean to a `PermissionRequester.PermissionResultCallback` target. The folder picker fires the document-tree intent with request code 3 through the holder. The video player is stopped whether or not a current task exists. When task data exists, a rename listener is registered under "request_rename" for that task. The display-mode dialog receives the ordinal of the current display mode, not of the selected tab.